When the motion search reaches its last page, the client passes back an empty cursor string, not a missing cursor. Callers then keep requesting more pages that do not exist. The end of results should come through as no cursor, so paging stops cleanly.

Right now `getMotions` in `SearchServiceClient` wraps the gRPC response into `PagedResources` and passes `res.cursor` through unchanged. Protobuf string fields are never null and default to "". The server probably signals the last page with that default, so callers get "" instead of null. Any loop that checks `cursor != null` before fetching again will never see the end and will re-request with an empty cursor, which may restart from the first page.

I'll normalize at this boundary: `res.cursor.takeIf { it.isNotEmpty() }` turns "" into null and leaves real cursors untouched. Doing it here keeps the proto quirk out of every caller, so no scattered `isNullOrEmpty` checks are needed. I'll also update the KDoc to say the last page's cursor is null. Other clients that build `PagedResources` from proto cursors likely need the same treatment, and I still need to check those. A test should pin two cases: a non-empty cursor comes back as-is, and an empty one becomes null.